The study record screen still uses the old `app.util` helper names (`TitleBarHelper` and `ViewClickHandler`, plus `ViewClickListener` as the click wrapper). The util package has renamed these, and other activities are already moving over. This screen needs to follow so it compiles and behaves like the rest: the toolbar still gets its title, and the retry button keeps its click protection.

Right now `StudyRecordActivity` implements `ViewClickHandler` and sets its title through `TitleBarHelper.applyTitleRes` with `R.string.study_record`. It wraps the retry button in `ViewClickListener(btnRetry, this)`. In the renamed util package, `ViewClickListener` is the callback interface an activity implements, the debounce wrapper is `DebouncedClickListener`, and the title helper is `ToolbarHelper`. `TeachingModeActivity` and `UserInfoActivity` already follow this pattern. The fix is a straight rename at every use site. I keep `ViewClickListener` imported but as the interface, and I import `DebouncedClickListener` and `ToolbarHelper` in place of the old names.

I'm not adding any compatibility aliases. The other activities are being converted in the same sweep, and keeping the old names would let the two vocabularies drift. The method that receives clicks has to match the `ViewClickListener` signature. That probably matches the old handler, but I still need to check it. A test or manual check should confirm that the title shows, that tapping retry still triggers the retry handling, and that rapid taps stay debounced.